Tracing calls in the archive helper pass bare numbers (20 for closing archives, 30 otherwise) as NF525 operation types. Nobody reading the code can tell what those numbers mean, and a typo would silently log the wrong audit type. The operation types should be named so that audit tracing is readable and consistent with the rest of the app.

Today ArchiveHelper builds a data map ending with the signature under "data_3". It then calls _MainTracingManager.addOperation together with TracingDatabaseManager.getJsonLine. When closing is true it passes the literal 20 to both calls, and otherwise it passes 30. The same magic-number pattern appears in other tracing call sites: 50 and 60 for period and exercise closing, 90 for integrity defaults, 150 for an unavailable printer, 190 for a ticket reversal and 200 for a reset. I am replacing them all with named constants on NF525_Operation from com.valnetix. Here that means AUDIT_ARCHIVE_PERIOD for the closing branch and AUDIT_ARCHIVE_EXERCICE for the other.

The value passed to addOperation and getJsonLine must stay identical, and both calls must keep sharing one constant, because mismatched codes would corrupt the audit trail. So I reference the constant rather than introducing an enum, which would probably force signature changes in the tracing manager. I need to confirm that NF525_Operation's values are really 20 and 30, and that the constant names map to the right branch. A test should assert that each branch records the expected numeric operation code.